The C12 special-class check in ClassJobsTest only proves that a recorded lesson's 录播 button opens its player. It never checks that a lesson on air's 直播中 button takes the user into the live room. That path can break without anything catching it, so the test should cover it too.

Today specialClassOpensARecordedLesson opens the special class page and finds "结构化面试概述(录播)". It taps goTv in that row, awaits RePlayRecordingActivity and waits for the title there. The live case on the same page is never exercised. I'd rather extend this test than write a new one. It already covers C12, and the page lists both kinds of lesson, so its doc comment just needs to mention the live room as well.

After the replay check I reopen MySpecialClassDetailActivity with skuId=2001. I open it fresh instead of relying on back navigation, since I'm not sure where back lands from the player. Then I wait for "1.1 教育观(直播)", tap its goTv, and await LiveActivity. I probably shouldn't assert any text inside the live room, because its content may depend on the stream. Awaiting the activity is enough to pin down the routing. I should still confirm that the fixture actually marks that lesson as on air.